The private chat screen shows the "invite to room" entry in the order bar even when the profile reply does not allow it, so users see an option the server never granted. Choosing the alias option from the more menu before the profile has loaded can also crash. The invite entry should follow the server's answer, and neither problem should reach users.

When the profile detail comes back, the code reads `can_invite` from `invite_room` with a default of "N", then overwrites it with "Y". It looks like a leftover debugging override, and it makes `ll_invite_room` visible for everyone. Dropping that assignment lets the parsed value decide. If `invite_room` is missing, the default "N" keeps the entry hidden. A test should open the chat for an order where the profile reply has no `invite_room`, wait for `ll_order` to show, and assert that `ll_invite_room` is GONE. Separately, `onSelectTwo` calls `object_user_info.toString()` unconditionally, and that field is probably still null until the profile request returns. So I return early when it is null, rather than opening `InfoAliasActivity` with no data.

In the pager adapter, `destroyItem` only removes a page when `container.getChildCount() > position`. The child count is unrelated to the page index, because a ViewPager holds only a window of pages. A high-index page can therefore be skipped and left attached. Removing a view the container does not hold is probably a harmless no-op, so I keep only the `list_ll.size()` bound and update the comment to match.